In the schedulers list, scrolling can make a scheduler's weekday checkboxes change its saved days on their own. A recycled row still fires the previous item's checkbox handlers while it is being filled with the new scheduler's days. Each scheduler's days should stay exactly as the user set them.

In onBindViewHolder I read scheduler.getDays() and call setChecked on cbMonday through cbSunday, checking 1 for Monday up to 7 for Sunday. The comment says the checkbox listeners further down write these same numbers back. When a view holder is recycled, its checkboxes still carry the listeners from the last binding. Those listeners probably point at the old scheduler. So setChecked fires them and changes the wrong scheduler's days, or fires redundant updates. Clearing each listener with setOnCheckedChangeListener(null) before setting the state is the standard fix. The new listeners are attached later in the same bind, so nothing else needs to change. The other option, a guard flag checked inside each listener, adds state and is easy to get wrong.

A test should bind a holder to one scheduler, rebind it to another with different days, and assert that the first scheduler's days stay the same. It should also check that toggling a box afterward updates only the currently bound scheduler.